The upgrade status view model builds its section models with argument names that no longer match the upgrade status section model and the shared UI components. The section model's parameters have been renamed to match those components, so the view model no longer compiles. It must be brought back in line so the upgrade status screen builds and shows each flight segment correctly again.

Right now the view model maps each segment into an UpgradeStatusSectionModel using the names requestStatusString, requestStatusColor, date, upgradeLegalText and openLink. The section model, and the previews that call it, now use ribbonText, ribbonType, departureDate, upgradeMessages and onUpgradeLinkClicked, in line with the wider effort to align parameter names with the Aileron components. That is also why the top bar moves to onNavClicked and contentColor, and the slice summary gets its own renames. So the fix is a plain rename of the named arguments at the call site. I keep every value expression as it is: the status name, getRibbonColor, the null-safe date formatting through AADateTimeUtils, the upgrade messages, and the withLinks gating on operatedBy, links and the click handler.

I use named arguments rather than positional ones so that any later reordering of the model cannot quietly swap values between fields of the same type. Other callers of UpgradeStatusSectionModel, and any other use of isIneligibile, which UpgradeInfo now renames to isIneligible, probably need the same update and should be checked. A test should confirm that with withLinks set to false, operatedBy, links and onUpgradeLinkClicked are all null. It should also confirm that a missing departure dateTime leaves departureDate null.